The calendar and login request classes type their raw response as `f_2`, imported from package `K7`, and it is unclear what that type is. They should name the response as Gson's `JsonElement` instead, so the response type is readable and it is clear what the services hand back.

Right now `CalendarUpdateConfigRequest` extends `UORetrofitBaseRequest<f_2, CalendarData.Config>`, and `doRequest()` returns `Call<f_2>` from `service.config(config)`. The parsing goes through `SimpleJsonCallbackListener` with an adapter, so the raw type is probably a Gson JSON tree. What `f_2` actually is remains unclear from its name, and that is the problem. My plan is to swap the import for `com.google.gson.JsonElement` and use it as both the base-class type argument and the `Call` type. I am not adding a wrapper or an alias, because the plain library type says the most.

This only works if the change is done everywhere at once. The same substitution is needed in the sibling requests: the config, user info, create, edit and list events requests, and both login requests. The Retrofit service interfaces, the base request, and probably the callback listener also need checking, so that their generic signatures match `JsonElement`. Otherwise the overrides won't compile. A test should pin down that a config update response still parses into `CalendarData.Config` through the adapter.